The generated protobuf-lite message classes have redundant casts, such as casting the builder's instance to its own message type or casting the result of toBuilder() to the builder type. These casts clutter the code and trigger warnings. They should go, with behavior unchanged.

In OutlineNode, the Builder's getItemsList casts this.instance to OutlineNode before reading its list. newBuilder casts DEFAULT_INSTANCE.toBuilder() to Builder before calling mergeFrom. Both casts are probably redundant. Builder extends GeneratedMessageLite.Builder<OutlineNode, Builder>, so instance is probably already typed as OutlineNode, and toBuilder presumably already returns Builder through the class's type parameters. I still need to confirm that toBuilder's declared return type gives Builder here. If it returns a raw or wildcard type, the cast is needed and removing it would break compilation or change which mergeFrom overload is chosen.

The same cleanup applies across the sibling message classes, including RuleList, Policy and Catalog2. There the builder methods pass this.instance to static helpers, and build() results and list elements carry casts that the generics already imply. I am removing the casts rather than suppressing the warnings, because the types already line up. A test only needs to confirm that everything compiles and that builders still round-trip messages: newBuilder(prototype) yields an equal message, and getItemsList stays unmodifiable.